The feature extraction client breaks when the program constructs it without language properties, because the constructor hands them straight to Settings.addLanguage. It also no longer compiles: getApplication, getDesktop and getAttributeComponent are marked @Override but apparently no longer override anything. The client should construct cleanly either way.

The constructor always calls Settings.addLanguage(properties) so the wizard name is there before openExtension reads it through Settings.getLanguage. The program passes no properties, though, so a null reaches addLanguage, which probably fails or misbehaves on it. I only want to add the language when properties are non-null and note in the comment that the program passes none. I would rather not substitute an empty Properties, because skipping the call keeps the existing settings unchanged. With no properties, getLanguage probably falls back to its default text, which is acceptable.

The @Override markers on getApplication, getDesktop and getAttributeComponent probably no longer match any method in AbstractExtension. I'll drop the annotations and keep the methods as plain public ones, because callers still use them, getDesktop for instance through getApplication. Whether the base class really lost these methods still needs a check. A test should build the client with null properties and with real ones, confirming the second case registers the language.